Zero-argument click handlers and actions across the UI code are typed with the unclear `z8.a_2` interface instead of the standard Kotlin `Function0`. Fields, parameters, locals and lambda classes should use `Function0` throughout, so that the code is easier to read and the type stays consistent everywhere.

In CheckableCardContent, the remembered PaymentToggle is cast to `z8.a_2` and passed as the click handler to `k6.b_2.d`. PaymentToggle and the other action lambdas, such as CartItemActions, ShiftActions, DashboardAction and UnitSupplier, now implement `Function0<Object>`. Once that happens, the cast to `z8.a_2` no longer matches what is stored. So the local here, and the fields and constructor parameters in classes like QuickAmountChip, ProductItem and ProductCardContent, all move to `Function0` together. I'm doing the whole switch at once rather than adding an adapter between the two interfaces. Every implementer and every consumer needs to agree on one type.

The `k6.b_2.d` signature and any other remaining callers of `z8.a_2` still need a look, so that nothing casts a `Function0` to the old type. The remember and `v0` flow stays as it is. A test should check that clicking the payment button still invokes PaymentToggle with the captured checked state, range and state holders.